The sounds actor has methods named safezone, ship and endless that only stop their music track, yet the names read as if they start it. Callers in Block, Player and inside sounds keep having to be read with a comment warning about this. The stop behaviour should be named so the intent is obvious at every call site, and no sound behaviour should change.

Right now sounds.safezone(), ship() and endless() each just call stop() on their track. The class doc even warns that, despite the names, they only stop, while gameover() actually plays. In Block, the teleport paths call l.endless() before moving to SafeZone, and l.safezone() before ShipWorld or Endless. The earlier branch calls s.safezone() and then teleport("safezone"), and the branch before teleport("endless") calls s.ship(). Player calls a.endless() and then a.gameover(). Someone reading any of these would guess they start music, which is the wrong reading. I could keep the old names and add play variants, but the cheaper fix that matches what the methods really do is to rename them with a "Stopp" suffix: safezoneStopp, shipStopp, endlessStopp.

That makes it a pure rename. Every caller has to move to the new names: each Block call site, Player's game-over path, and the internal endless() call in sounds' menu-music branch. The inline comment in Block that names endless() needs the same update. The ordering and the get(0) lookups stay exactly as they are. gameover() keeps its name because it really plays. A test, or simply compiling, should confirm no stale callers remain. Each transition should still stop the same track it stopped before.